The card management analytics reporter maps incoming card entries to screen and component events, but the mapping is written against the broad entry type even though it only handles the outcome states. Analytics reporting should build events from outcome states, keeping the mapping exhaustive.

Right now `reportEvent` takes a `CardEntry` and passes it straight to `buildEvent`, which also accepts `CardEntry`. The `when` inside it matches `Outcome` values such as `Outcome.Initial`, which gives `CardMgmtScreen.SCREEN_CHECK_ELIGIBILITY` with `CardMgmtComponent.SCREEN_LOAD`. With the wider type, the compiler probably cannot treat the branches as exhaustive over `Outcome`. That likely breaks now that the related types elsewhere are changing. The mapping is really about `Outcome`, so I am narrowing the `buildEvent` parameter to `Outcome` and casting at the call site in `reportEvent`.

I am not changing `reportEvent`'s public signature to `Outcome`, because its callers pass `CardEntry`. A fallback `else` branch would hide new states instead of forcing them to be mapped. The catch is that `event as Outcome` throws if a `CardEntry` that is not an `Outcome` ever arrives. I still need to check that every caller only sends outcome values. A test should feed each `Outcome` through `reportEvent` and check that the tracker receives the expected screen and component names, including the app-name screen data.